Picking a year in the birth-date dialog works through a bus message whose type is named as a one-off "year selected" event. We want that payload to be a plain, general-purpose holder for a single year that the model package could reuse. Tapping a year must behave exactly as before: the dialog returns to the calendar on that year, keeping the chosen month and day.

Today, when a year item is clicked, YearViewHolder posts a YearSelectedEvent carrying item.getFromYear() on RxBus. In BirthChoiceDialog, loadUserBirth subscribes with eventsOf(YearSelectedEvent.class). On each event it calls switchPicker(false, true), sets both the selected and the current date to CalendarDay.from(year, month, day) using the dialog's month and day fields, and then calls updateSelectedDate. I am not changing that flow, only the payload type. I am replacing it with a small value class that wraps one public int year, so its name describes the data rather than the single use.

Because eventsOf filters by class, the publisher and this subscriber must switch to the new type together. If they don't, the post goes nowhere and the dialog silently stops reacting to taps, with no error. I'm editing both places and reading year from the new object. I still need to search the project for any other reference to the old event type before it goes away. I also need to check for any other eventsOf subscriber of the new type: since it is generic, anything listening for it would also receive these year posts. A test should pin that tapping a year item makes the dialog go back to the calendar with that year, keeping the previous month and day, and that updateSelectedDate sees the new year.